The money history list stops paging in ways users can't recover from. When loading the next page fails, the footer spinner keeps going, and the next pull-up skips the page that failed. Once the last page has loaded, pulling down to refresh never lets more pages load again. Appended rows are not reported to the list as new rows. An order income with no note can still show the note text and the detail link left over from a recycled row. Each of these should behave correctly: a failed page should be asked for again, and refresh should restore paging.

Here is how the history screen pages today. `onRefresh` sets `page` back to 1 and calls `getMoney(page)`. Load-more probably steps `page` forward before calling the same method. On success, a short page turns load-more off with `setEnableLoadMore(false)`, and both `finishLoadMore` and `finishRefresh` are called. The three failure paths are `onNetError`, `onError` and Retrofit's `onFailure`. Each of them calls only `finishRefresh`. So when a load-more fails, the footer animation never ends, and the field `page` has already moved past the page that never arrived. The next pull-up asks for the page after it, and those records are lost from the list.

My fix for the failure paths is to end the footer there as well and to step the field back. Inside the callbacks, `page` is the page that was requested. The method parameter shadows the field, so I have to write `history_money.this.page = page - 1`. I guard this with `page > 1`. A failed first page, or a failed refresh, has nothing to step back to and must stay at 1. I prefer stepping back in the error paths over moving the increment into the success path, because that would mean finding and changing the load-more listener as well. Keeping the "current page" meaning the same everywhere is the smaller change.

Refresh has a second problem. Once a short page has disabled load-more, nothing turns it back on, so after a refresh only the first ten rows can ever be seen. I re-enable load-more in `onRefresh`, next to resetting `page`. If the refreshed first page is itself short, the success handler disables it again, so this does not open paging that has nothing behind it.

In the adapter's append path, `addAll` is followed by `notifyItemRangeChanged` over the new range. Those rows did not exist before, so the correct call is `notifyItemRangeInserted` with the same start and count. For ten existing rows and three new ones, that is start 10 and count 3. The comment explaining the index math still holds. I also need to update the comment in the success handler, because it says the error callbacks only end the refresh header, and that stops being true.

The binding has a recycling bug. The outer test is `type == 2`, and the memo check is nested inside it. The `else` that hides `tv_item_title`, `tv_item_detail` and the detail image belongs to the outer test. An order income with an empty or null memo therefore falls into neither branch. If its holder last showed a row that had a memo, the title, the detail link, the click listener and the clickability all survive. Folding the memo check into a single condition sends that case to the `else`, which resets everything. The listener still reads `recordData.get(position)` at click time, and I leave that as it is.

Tests should pin down each of these. A failed page-2 request should leave the footer usable, and the retry should request page 2 again, ending with 13 rows. After reaching the end, a pull-down refresh back to 10 rows followed by a pull-up should load to 13 again. An observer on the adapter should see an insertion at start 10 with count 3. An order income whose memo is empty, bound to a holder that first showed a noted row, should end up with the detail link hidden.